The method performers, AuthorizeByLoginPerformer among them, are still constructed by hand, so each caller has to wire up their dependencies. They should be provided through dependency injection. They should also convert the resulting account with the same account-conversion helper the other performers use.

AuthorizeByLoginPerformer takes a LoginController through a plain constructor. It authorizes by uid and raw JSON with AnalyticsFromValue.AUTHORIZE_BY_RAW_JSON, then maps the result with toAccount(). Sibling performers such as AuthorizeByUserCredentialsPerformer and GetAccountsPerformer are moving to @Inject constructors. They are also moving to toPassportAccount(), which PassportFilter is also starting to call on MasterAccount. Leaving this performer on toAccount() would keep two conversion paths, and a performer without @Inject can't be handed out by the graph the others go into.

So I mark the constructor with @Inject, import javax.inject.Inject, and switch the mapping to toPassportAccount(). The authorization call and its arguments stay as they are. LoginController probably has to be bindable in the graph, which still needs a look. Any manual construction sites and whatever dispatches to the performers have to move too. A test should check that performing the raw-JSON authorize method returns the account that toPassportAccount() produces for the authorized uid.